When a Rename sits directly over a grouping (gamma) and renames its grouping column, a plan that then joins on the new name does not run correctly: the generated views for the rename and the grouping do not fit together. Renaming the COUNT(*) column over a grouping works, both at the root and under a join. Renaming the grouping column should work the same way. For example, renaming cid to corso and joining on corso = corsi.cid should return the course titles. This matters because renaming a grouped key before a join is an ordinary thing to write.

In generateViews, each node's view is emitted as CREATE VIEW with an optional column list. Today any LogicNodeRename gets a column list built from its attributes through Utility_2.mapSuffix. The rename seems to be handled differently when it sits on a grouping, though. The grouping takes the rename off the work list (nodes) and puts the new names into its own SELECT. That SELECT already carries the new names, so adding the column list again is redundant at best. Probably it clashes with what the grouping emitted, and that would explain why renaming the grouping column fails under a join. I still need to confirm exactly how the SQL goes wrong.

The smallest fix uses the signal the code already has. I emit the column list only when the rename is still in nodes, meaning no grouping absorbed it. The other option is to change the grouping so it stops writing the aliases, but that would disturb the COUNT(*) rename cases that already pass. Plain renames that are not over a grouping stay in nodes, so they keep their column list. I should check that nodes really is the work list at that point, and that absorbed renames are indeed removed from it.

On the test side, I generalize titoloRows to take the left join attribute and the projected attributes, since joining on corso and projecting only titolo differs from the earlier esami.cid with titolo, n. In groupingUnderAJoinAndRenamedAggregate, the loop now covers three cases. The first renames COUNT(*) to n at the root and checks the rows and the "n integer" node info. The second renames COUNT(*) under a join. The third renames the grouping column (attribute 0) to corso, joins on corso, and expects the six titles in order.